When another mod's mixins touch the same JEI methods we hook, nothing tells the user, and if one of our hooks fails to apply, the feature that relies on it keeps running half-broken. The log should name the other mods' mixins that touch a hooked method. A hook that finds no target should switch off only the part that depends on it, with a clear log line, so packs keep working instead of failing unpredictably.

Right now a pack can add its own mixins through the host's --mixins option, and they land on the same JEI targets we hook, such as IngredientManager.getAllIngredients. We log nothing about it. If a redirect of ours like jeioptimizations$setRecipe in LayoutErrorMixin or jeioptimizations$setRuntime in JeiStarterMixin finds no target, the feature that relies on it probably still runs as if the hook were in place. I want an overlap check that names the foreign mixin classes touching a hooked method, for example host.pack.mixin.OverlapMixin. I also want a per-hook check that turns off only the dependent part. I'd rather not fail the whole mod or drop all optimizations, because one missing redirect only affects its own feature. Other code still needs a look, since the check has to run after mixins are applied and needs a way to read which mixins hit which targets.

The test runs two sample packs. The overlap pack should produce the "other mods also change …" line. The conflict pack should log each hook that found no target, grouped as "hook check (recipes)" or a plain "hook check". It should say recipes stay with JEI at the join. It should never print "after the join:", which shows the JEI-starter part really stayed off.